On the recording type selection screen, the keyframe button's active state is worked out from whether the configuration supports keyframe timelapse. That is the wrong check: the button should be active exactly when keyframe video is supported, so users see the right state.

In the setup code of SetupRecordingTypeSelectionActivity, every mode button's activated state comes from configurationSupportsType, called with the matching UiEditorType. SimpleVideo, SimpleTimelapse and LiveDrive each map to their own button. The keyframe button, though, asks about UiEditorType.KeyFrameTimelapse. So on a configuration that supports keyframe video but not keyframe timelapse, the button looks inactive when it should be usable. The reverse case shows it active when it should not be. I will change the argument to UiEditorType.KeyFrameVideo and leave the click listeners and the other buttons alone.

I probably still need to look at the handler behind keyframeButton, and at any follow-on screen, to confirm they really open the keyframe video editor and not the timelapse one. If they do not, the button state and its action would disagree. A test should cover a configuration that supports only KeyFrameVideo, where the button should be activated, and one that supports only KeyFrameTimelapse, where it should not be.